Across the UI code, parameter null-checks are made through H1.j_2.e, and equality through j_2.a, which is an unclear name that tells a reader nothing. The same kind of check is written three ways: as H1.j_2.e, as an imported j_2.e, and as intrinsics.Intrinsics.checkNotNullParameter. In ItemContentRenderer every branch checks its LazyColumn receiver through H1.j_2.e. I want these checks to use the standard Kotlin runtime intrinsics under their real names, in one consistent form, so the code is easier to read and maintain. Runtime behaviour should not change.

In ItemContentRenderer each kind branch (0 through 3, plus the default) first calls H1.j_2.e(LazyColumn, "$this$item"). It then checks whether flags & 17 equals 16 while $composer.x() is true. If that condition does not hold, the branch draws its AppScreens section: AppIconRow, AppPageContent, PermissionsScreen or UsageAndLocationSection. The j_2 helper is probably a parameter-not-null check, judging by its arguments. The name says nothing, though, and elsewhere the same call appears as an imported j_2.e or as intrinsics.Intrinsics.checkNotNullParameter. The cost here is readability and consistency, not a bug in behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" name string in every branch. Keeping the name string the same matters, because any message produced on a null receiver should stay the same. The other option the code suggests is to keep a local alias or wrap the call in a helper. That would just add another indirection, when the Kotlin stdlib name is what a reader will recognise. I leave the flag test and the drawing calls untouched. The comment about bits 1 and 16 still describes them correctly.

The same replacement has to happen everywhere j_2 is used. That includes ScanResultItems, LazyListBuilder, TrackerFlowRow, StateSetter, ScanResultItem, ActionsRowContent, ShareApkCoroutine and PackageDetail. AppListBuilder also needs its fully qualified intrinsics.Intrinsics call switched to the imported Intrinsics. Where j_2.a compares values, it becomes Intrinsics.areEqual, and PackageDetail's equals comment should name areEqual instead. Whether every remaining use of H1.j_2 in the project is covered still needs a look. A test should pin down that each kind still draws the same section, and that a null receiver still fails with the same parameter name.